When a server is started at an in-process transport address that was used before, it gets the same destination object as the server it replaces. Stopping the old server then shuts down the new one. Each server started at an address should have a destination of its own.

Right now getDestination in LocalTransportFactory looks up the address in the destinations map and hands back whatever LocalDestination is already there. A new one is built only when none exists. So two servers started one after another at the same address share one destination object. When the first server is stopped, it shuts that shared destination down, and the second server is shut down with it. I want getDestination to always build a fresh LocalDestination and put it in the map, replacing the old entry.

Replacing the entry means local conduits that look up the address afterwards probably reach the newest server. I still need to check how they resolve the address. I also need to check that a destination's shutdown does not remove its map entry by address alone, because then stopping the old server would unregister the new one. The test should start a server, start a second one at the same address, stop the first, and confirm the second still answers.